The gateway upkeep tests drive the settings screens through raw view calls: clicking views directly, reading labels by casting to text views, and searching the whole view tree for a string. Because of that they can pass where a real user could not act or would not see the text. The password retry in the clear-devices test also reuses a prompt instead of reopening it. Nothing checks that the cleared device list reaches the cloud while home's sync service runs. These tests should behave the way a user does and cover that cloud outcome.

Right now these tests press views with `performClick()` and sometimes follow it with an `idle()`. They read labels with `((TextView) …).getText().toString()` and check dialogs and screens with `texts(root).contains(...)`. None of that asks whether the view is on screen or could actually be pressed. A row that is hidden, or a message that sits in the tree but never shows, still passes. That is the gap I want closed. The sibling test classes are moving to the same helpers in the same pass: `tap`, `read` and `shows`, the last imported statically from `HouseJobsTest`.

I'll use `tap` for every user press. I expect it to refuse views a user couldn't reach and to idle the looper afterwards, which is why the `idle()` after the click in `clickItem` goes away. I'll use `read` for label text and `shows` for "is this text visible under this root". I could instead keep `performClick` and add visibility asserts by hand at each call site. That would spread the same checks across dozens of lines and drift from the other job tests, so I'd rather rely on the shared helpers.

The clear-gateway-devices test needs more than a mechanical swap. It calls `confirmWithPassword("wrong-one")`, then calls `confirmWithPassword(PASSWORD)` again on whatever `ShadowDialog.getLatestDialog()` returns. After a wrong password a real user has to reopen the prompt, and the first prompt has probably been dismissed. So I'll tap `item_clear_gateway_dev` a second time before the correct password. That keeps the test honest about a fresh dialog.

The same test should also show that the emptied device list reaches the cloud. In the app, home (`MainActivity`) keeps `SyncService` running underneath the settings screen. The test opens `SettingActivity` alone, so nothing would push the change. I'll start the service with `Robolectric.buildService(SyncService.class).create().startCommand(0, 1)` before opening settings. I'd rather not launch the whole `MainActivity`, which drags in far more of the app than this test needs. After the existing checks, I'll assert that `cloud.house(houseId)`'s `devices` array has size 0, then destroy the service so it doesn't leak into other tests. The existing checks are 3 devices left on the gateway after the wrong password, then an empty gateway, an empty local repository and the toast.

There is one deliberate exception. The member-branch restore test opens settings for a user who isn't the owner, and the `item_restore_factory_setting` row only shows for the house's owner. A tap that respects visibility would probably refuse it, yet the member branch in the settings code still needs covering. So that call stays `performClick()`, and I'll add a comment saying the branch is reached from code, not by the user. Every other `performClick` in the file becomes `tap`: the sync-gateway row, restore factory, the bus manager row, the RTU rate picker and save, the delete confirmation, and the positive button inside `confirmWithPassword`. The text checks for the sync success dialog and the "Air box" entry become `shows`.

What the tests should pin down afterwards: the panels receive floors, rooms and scenes, and the success message is visible. A wrong password leaves all 3 devices. A reopened prompt with the right password clears the gateway, the local store and, through the running sync service, the cloud list. The RTU screen displays 9600, 8 data bits, 2 stop bits and even parity, and 19200 after choosing index 4 in the first `NumberPicker`. I still need to check that `tap` in `AppTestBase` idles the way the removed `idle()` did, so `clickItem` callers see the started activity.